After the create-post screen is recreated (for example on rotation), the camera tab stops behaving. A captured photo's preview stays up after swiping back to the library and returning to the camera, when it should be dropped. The screen should behave the same after recreation as before it.

Today CreateViewPagerAdapter builds libFragment and cameraFragment once and returns them from getItem. When the activity is recreated, the FragmentManager restores the old page fragments by tag. FragmentPagerAdapter's instantiateItem reuses those restored ones and does not call getItem for them. The pager then shows the restored camera page, while the adapter's fields still point at fresh, unattached instances. Whatever the screen does through adapter.cameraFragment when the camera page is left (probably resetting the capture) hits the wrong object, so the preview survives.

The fix is to override instantiateItem and adopt whatever it returns into the fields, keeping the setters private. I prefer this to switching to FragmentStatePagerAdapter or looking fragments up by tag, because getItem and callers stay as they are. CoverImageViewPagerAdapter has the same pattern for its camera page and gets the same fix. The test recreates, waits for library rows, captures, swipes away and back, and expects ivPreview gone and ivCapture present.